The ad loaders reference the shared loader base, settings, logging and package helpers from different scattered packages. Some use one package, some another. The splash loader should use the one consolidated shared ad package so that every loader compiles against a single set of helpers.

Right now this splash loader, which works with DnUnionSplashAdListener and DnLoadAdListener, imports AdSettings, AdLoaderBase, AdLog and AdPackageUtil from com.obvadex.adunion. The sibling loaders import the same-named classes from other roots such as mediation, adcore and core. The consolidation puts all of them under com.obvadex.ad, split into config, base and util. The new AdLoader facade already imports com.obvadex.ad.base.AdLoaderBase and com.obvadex.ad.config.AdSettings. This file has to point at those same classes, or it extends a base type the facade doesn't recognise.

For this file the change is only the imports. The class body keeps its simple names, so it needs no further edits. What I still need to check is that the consolidated AdLoaderBase has the same methods this loader calls or overrides. FullScreenAd had to drop an @Override on loadAd, so the signatures have shifted somewhere. A build of the module is the real test: every loader has to compile against the single package.